The self-select manage screen builds its early-warning dialog against local wrapper types: a dialog holder plus bind-view and click listener interfaces, and a view-holder text setter named `f`. Sibling fragments are moving their dialogs onto the TDialog library's own builder, listener interfaces and view-holder API. This screen should build the same early-warning dialog directly through the library as well. The layout, full-width sizing, gravity 113, tag, zero dim, title and content text, and confirm-to-dismiss behaviour must all stay the same.

Right now `showEarlyWarningDialog` starts from `TDialogHolder.Builder` on the child fragment manager. It sizes the dialog with `setWidthAspect`/`setHeightAspect` at 1.0 and 1.1 and passes gravity 113 straight through. It fills `tv_name` and `tv_content` through `viewHolder.f`, and reacts to `tv_confirm` through a `DialogClickListener` whose callback receives a `TDialogHolder`, which it hands to `JgzUtils.tdDialogDismiss`. The bind callback already takes `BindViewHolder`, which in the sibling fragments is the library's `com.timmy.tdialog.base.BindViewHolder`. So the builder entry point, the two listener types, the sizing calls and the text setter need to move.

I am switching to `com.timmy.tdialog.TDialog` and its builder, using `OnBindViewListener` and `OnViewClickListener` from `com.timmy.tdialog.listener`. The sizing calls become `setScreenWidthAspect`/`setScreenHeightAspect` with the same ratios. Text goes through `setText`, and the click callback's third parameter becomes `TDialog`. I could leave a thin adapter in place, but the other fragments are converting outright, with identical call shapes, so a second API here only adds inconsistency. Gravity stays the literal 113, the tag and dim amount are unchanged, and the dismiss listener is left as an empty stub.

The dialog is now passed to `JgzUtils.tdDialogDismiss` as a `TDialog`. That helper probably needs to accept the library type, so I'll check its signature alongside this. I'll also check that nothing else in this file still refers to the old wrapper imports.

A test should open the warning and check three things: the title string and the given content appear, the dialog spans the full screen width, and tapping confirm dismisses it.